Every tower keeps its upgrade cost in a field named `sellValue`. That field is the price charged for the next upgrade, not what selling the tower returns, so the name misleads anyone reading or changing the upgrade logic. It should be called what it is.

In Autobow, `sellValue` starts at 10. `canPlaceOn` compares the player's money against it, spends it, adds it to `size`, and then multiplies it by 1.5. Each of those uses treats it as the price of the next upgrade. The other towers use it as the upgrade price too: PulsedLaser, MortarTower, MoneyTower, SniperTower, DetectorTower, SlowTower and ForceFieldTower differ in their starting values and growth factors, and ForceFieldTower does not add it to `size` and skips the charge when forced. Renaming it to `upgradePrice` is a pure rename. The alternative of keeping the name and adding comments still leaves a misleading identifier in every check, so I'm doing the rename.

The field is probably declared in `Tower`, so the declaration has to change there. Every subclass and any other reader, such as UI code that displays the cost, also needs updating, and any real sell logic that relied on `sellValue` needs a look. Comments that say "sell value" should be updated too. The order stays the same: money and `size` use the price from before the raise. A test should confirm that Autobow charges 10 and then 15, and that nothing changes when the player can't afford it.